When the app reports zone and device status to the server, the "zoneprote" field carries the count of unprotected zones instead of the protected-zone count. Both status-reporting requests are affected. The server then shows wrong protection numbers. Each request should send the protected-zone count under "zoneprote", while "zonenoprote" keeps sending the unprotected count.

In HttpClient there are two places that build a JSON string by hand and then call post(params, han). Both concatenate many status counters, such as zonealert, deviceprote, devicenoprote and deviceunvol. In each of them, the value written after the "zoneprote" key is the zonenoprote variable. The "zonenoprote" key, a little further on, also gets zonenoprote. So the payload sends the same number twice, and the real zoneprote value is never used in these strings. This looks like a copy slip. The key name and the surrounding pattern, where each key is paired with a variable of the same name, make the intended value obvious.

The fix is to put zoneprote after the "zoneprote" key in both builders. The "zonenoprote" entry stays as it is. I am not rewriting the builders to use a JSON library, even though that would avoid this kind of mistake. It would change a lot of escaping and quoting for a one-token error. I should still check that a zoneprote variable is in scope in both methods, probably as a parameter. Someone should also look at whether callers pass the right counts. A test should capture the posted params for distinct zoneprote and zonenoprote inputs and check that each key holds its own value in both requests.